The lazy view-model fields on FavoriteCourseFragment and CourseNearbyFragment carry numbered names such as viewModel5 and viewModel7. These say nothing about what they hold and read differently in each fragment. They should get a consistent, descriptive name so that callers and tests are easier to follow.

In this action the fragment's lazy field viewModel5 is fetched and kept in a local called viewModel5, then given a getClass() null check. After that, the favoriteCCInfo is converted for the static prepareCcForDownload. The numbered name is unclear, and it differs from CourseNearbyFragment, whose equivalent field is viewModel7. Both fields are viewModels<CCListViewModel> delegates exposed with @JvmField, so other classes reach into them directly. I'm renaming the field to ccListViewModelLazy in both fragments because the name says it is the Lazy, not the value. That matters because the private getters already take the plain names viewModel and ccListViewModel.

This is a pure rename with no change in behaviour. The scoping stays as it is: activity scope in the favourite fragment, parent-fragment scope in the nearby one. The call order stays the same, and so does the null check. Every direct user of the field has to follow. That means this action, SaveFavoriteCcAsyncAction, SelectElementAction, DispatchingObserver and CourseScreensTest. A search for any other reference to the old names is still worth doing. The existing screen test only needs to compile and pass against the new field.